The neural network classes mark the cloned "_target" translate templates with the bare literal 1 as their usage value. A reader cannot tell what that number means, and the code silently depends on the constant's current value. The usage should be expressed by its named filter constant.

In AbleRadialBasisFunctionNet there are two places, in nearly identical blocks, that build target templates. Each one adds the original template to targetInputDataTemplates, clones it, sets usage to 1, appends "_target" to the name, and adds the clone to targetTemplates. AbleBackPropagation does the same thing when it builds outputTemplateArray. The intent is to flag these clones as output-usage templates. AbleFilter already has a named constant for that, XOUTPUT, so I'll use it at every site. That assumes XOUTPUT really equals 1 today, which I should confirm. If it does, behaviour stays exactly the same, and future changes to the usage codes can't quietly break these spots.

I'm not pulling the clone-and-rename step into a helper. The change is only about naming the value, and the call sites should otherwise stay as they are. I should grep for other setUsage calls that pass raw numbers. A test should check that the "_target" templates come out with XOUTPUT usage.